When someone's total watch time is only a few seconds, the hours figure on the practice record, learn record and student search screens is wrong: 1 second shows "2.7" hours instead of "0.0". Separately, the practice record bar chart's value labels disappear on every second refresh. Hours should always truncate correctly to one decimal place, and the bar values should appear on every load.

The hours label builds its text by concatenating the double `getTotal_watch_time() / 3600.0` with an empty string, then cuts it one character after the dot. Java's default double-to-string switches to scientific notation for magnitudes below 10^-3. Totals of 1 to 3 seconds therefore become something like "2.777…E-4", and the cut yields "2.7". Converting through `BigDecimal.valueOf(...).toPlainString()` keeps the same digits but without an exponent, so the existing indexOf/substring truncation still works. Wrapping the value this way is simpler than reworking the logic into a formatter, which would round unless configured otherwise. The same idiom appears in `RecodePractiseFragment`, `LearnRecordActivity` and `SearchStudentRecordActivity`, so all three need the fix.

In the fragment, the loop over the bar data sets calls `setDrawValues(!set.isDrawValuesEnabled())`. The sets are created with labels off, so the first load shows them and the next load hides them again. Setting them to true each time is what is actually wanted, and the comment should say so. Tests should check that 1 s gives "0.0", 5400 s gives "1.5" and 4000 s gives "1.1", and that value labels stay visible across two consecutive loads.